In the sale bill test, the helper that picks a spinner entry and then waits for the warehouse list to refresh after a commodity pick looks up the warehouse spinner again on every poll. The wait should watch the same warehouse spinner it captured, so the check is steadier and easier to follow.

When the commodity spinner is picked, the helper records the warehouse spinner's current adapter. It then waits until the adapter differs. Inside the wait lambda it calls shown(R.id.spn_warehouse) on every poll and casts the result to Spinner. That repeats a view lookup, and probably an assertion that the view is visible, each time the condition runs. It also compares the stored adapter against whatever spinner the lookup returns at that moment, which need not be the one we sampled. Repeating id == R.id.spn_commodity in the later check also splits one idea across two places.

I plan to resolve the warehouse spinner once, only when the commodity spinner is the target, and keep it in a local. The stored adapter is taken from that local, or null when there is none. The later check tests the local for null instead of comparing ids again, and the lambda reads that same spinner's adapter. For other spinners there is no warehouse lookup and no wait, as now. The test's behaviour stays the same otherwise. Nothing outside this helper needs to change.